When a supervisor approves or rejects a pending customer in the customer-accept list, the request is sent with the profile's managed shop instead of the shop picked in the spinner. The list is then reloaded for the spinner's shop. A user who manages several shops can therefore act on a customer under the wrong shop, while the screen suggests otherwise. Accept and reject should both use the shop the user has selected.

In the confirm handler, the accept path (reached from the dialog for row action 638) and the CONFIRM_OK_REJECT_ACTION path each build their task from three values: Integer.parseInt(cuslist.customerId), then GlobalInfo.getInstance().getProfile().getUserData().getShopManaged().shopId, then the inherit id. The comment in the accept-task result handler already admits the mismatch: after a successful accept, parent.getCustomerSaleListAPI() reloads using the spinner's shop, but the request itself went out with the profile's managed shop. The list the user is looking at and the request's shop can differ, so a customer may be approved or rejected under a shop the user never chose.

The fragment already keeps a shopId field, which is probably the one the spinner selection writes to. I'll pass (int) shopId into both AcceptCustomerTask and CustomerRejectTask instead of reading getShopManaged(). The cast is needed because the field is probably wider than int, and the task constructors take an int. Using the field matches the reload path, and it does not depend on the profile's managed shop being set at all. I still need to check what shopId holds before the spinner fires its first selection, and whether a "select shop" placeholder gives a value the server rejects. I'll update the result-handler comment to say the reload and the accept now use the same shop. A test should choose a shop in the spinner that differs from the managed shop, run accept and reject, and assert that the tasks receive the selected shop's id.